The pre-detail screen's binding to its presenter, DetailPrePresenter, is out of date. It still reads generic fields (enabled, title, selected, intro, count) and calls generic card handlers (first, second and third card, container). The presenter now speaks in terms of a daily gift and a reservation. As a result, the close, help, reserve and receive-gift taps are not wired to the matching actions, and the views do not follow the gift and reservation state.

Bring the binding back in line with the presenter. The screen should show whether a gift is ready, the button text, the reserved or unreserved views, the last receive date and the day count. Each tap should run its intended action.

Right now DetailPreBinding's executeBindings pulls five observables off the presenter. An ObservableBoolean named enabled picks the card background, either bg_solid_green_active or bg_gift_disable, and a missing flag is treated as disabled. title and intro are ObservableField<String> text sources. selected drives two opposite visibilities. count is an ObservableInt passed into the reserve_wallpaper_count_require string. onItemTap sends identifiers 1 through 4 to onFirstCardClick, onSecondCardClick, onThirdCardClick and onContainerClick. None of those names describe the presenter as it now stands. It exposes giftReady, buttonText, reserved, lastReceiveDate and receiveDayCount, plus onCloseClick, onHelpClick, onReserveClick and receiveGift. The binding therefore points at members that no longer express the screen's meaning and probably no longer exist.

The fix is to re-point each read and each tap at the presenter member with the same role. enabled becomes giftReady, title becomes buttonText, selected becomes reserved, intro becomes lastReceiveDate and count becomes receiveDayCount. Taps 1 to 4 become close, help, reserve and receive gift. I'll keep the observable slots exactly as they are, 0 through 4 in the same order. That way the dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and the onFieldChange cases still line up with the fields they guard. I only need to swap what each slot registers.

I considered also renaming the local variables, such as preDetailEnabled, preDetailTitle and preDetailSelected, to match. That would touch every branch of executeBindings for no behavioural gain and make the change harder to review. Instead I'll leave the locals alone and update the explanatory comments, including the registration note about slot 0, so they name the new presenter fields. The comments are what a reader uses to map a local back to the presenter, so they must be right even if the local names lag.

The class also lacks a setVariable override. The sibling bindings in this package (FragmentMainSceneBinding, ActivityChoosenImageListBinding) implement it by returning false, since the presenter is set through a typed setter rather than through variable ids. This class probably needs the same to satisfy ViewDataBinding, so I'll add it with the same trivial body. I'll place it before onFieldChange, but I need to check that the existing doc comment about scheduling a rebind still sits above the method it describes.

For edge cases, a null presenter must still yield null observables. Registration is redone on every pass through the giftReady block, so slot 0 follows whatever giftReady holds, including null, and a null giftReady must still render the disabled background. The reserved branch keeps its two complementary visibilities. The tap mapping is only correct if the view that carries identifier 1 really is the close control, 2 the help control and so on. I still need to look at how the PositionTapListener instances are attached to views and confirm the ordering against the layout. I also need to make sure nothing else still calls the old presenter names.

A test should pin down that each tap identifier invokes exactly one of onCloseClick, onHelpClick, onReserveClick and receiveGift, in that order. It should check that flipping giftReady swaps the card background, and that a missing giftReady shows the disabled one. Toggling reserved should swap the two visibility states. Changes to buttonText and lastReceiveDate should appear in their text views, and receiveDayCount should be formatted through reserve_wallpaper_count_require. Finally, setVariable should return false for any id.